Several identifiers in the store and delivery-time utilities are misspelled or misleading. Examples are `btsOrde`, a varargs parameter called `dates` that actually holds an hour and a minute, `businessTimeanalytic`, `TodayBusinessTimeAnalytic` with a capital first letter, and `storesOrderByPriceArc`, which sorts ascending. These names make the code harder to read and search. They should be renamed to clear, conventionally cased names, with no change in behaviour.

In DialogUtils, the method that builds today's delivery slots pulls the day's windows into a list called `btsOrde`. It then adds quarter-hour slots from each window into a TreeSet. `hourMinuteToDate` takes `int... dates`, but index 0 is an hour and index 1 is a minute, not dates. I'll rename the list to `todaySendTimes`, since it holds the result of `getTodaySendTime`. I'll rename the parameter to `hourMinute` and update its javadoc `@param` to match. The body keeps the same logic: Calendar still rolls an hour of 24 or a minute of 60 over leniently, and milliseconds are still truncated. Both names are local or private, so nothing outside this file is affected.

In DomainUtils, I'll fix `businessTimeanalytic` to `businessTimeAnalytic`, `TodayBusinessTimeAnalytic` to `todayBusinessTimeAnalytic`, and `storesOrderByPriceArc` to `storesOrderByPriceAsc`. That means updating the callers in StoresActivity and StoreDetailActivity and the internal call in the sorting dispatcher. The public renames could have other callers, so I'll search the whole project for the old names before finishing. This is a pure rename, so a successful compile is the main check. A quick test could confirm that the slot list and the formatted time strings come out the same as before for a fixed set of BusinessTime windows.